The tip dialog builder's cancel setter is called `setCancelable2`. That name is unclear and does not match the usual `setCancelable` convention. Callers in order scheduling and the privacy flows should use a plainly named `setCancelable(false)`, and the behaviour should stay the same.

`CommonTipDialog.TipBuilder` exposes `setCancelable2(boolean)`, which only stores the flag in `cancelable`. Its doc says cancelable stays true unless called with false. The "2" suffix says nothing about what the method does, and readers probably expect the standard `setCancelable`. So I am renaming the builder method rather than adding an alias next to it. An alias would keep the confusing name alive and leave two ways to do the same thing. The body and return type stay the same, so chaining still works.

A rename breaks every caller. I need to update the two confirmation dialogs in `OrderFragment` (the appointment and schedule time changes), the privacy-exit dialog in `SplashActivity`, and the Kotlin call in `PrivacyUpdateDelegate`. Other callers probably exist too, so I will search the whole project for `setCancelable2`. There is no edge case in behaviour. A test should only check that a builder with `setCancelable(false)` produces a dialog that cannot be cancelled, and that the default is still cancelable.